The MIDI recorder class no longer builds against the rest of the app. Its reactive code uses short, unclear names for types and operators that do not match the reactive library the project depends on. Its calls into the game controller also probably no longer match that class's methods. Recording is a core feature, so it needs to work again. Pressing record in the recording stage should toggle recording. Keys pressed meanwhile should be saved as timed notes and offered for saving. If nothing was played, the controller should be reset. Behaviour should stay the same as intended.

Today MidiRecorder keeps a state value where 0 means idle and 1 means recording, plus a container of subscriptions. Both are declared with unclear short type names such as io.reactivex.b.a_2 and io.reactivex.h.a_2, and every operator is a short call like d, b, j, f or a_. Reading the code, the intent is clear enough. subscribeToState maps each click to the current state and hands it to handleState. startRecording clears old subscriptions and shares the key event stream. It flags noteWasPressed on the first key, combines keys with the state into MidiNote objects timed from the start, collects them into a list for saveNotes, and runs a one-second countdown on the main thread. Because none of those names resolve against the RxJava 2 API the project uses, the class cannot compile.

The sibling classes that work with the same library, such as MidiPlayer, SoundsManager and RepositoryModule, are being moved to the readable RxJava 2 names. So I map each call here by its role. The holder becomes CompositeDisposable with add and clear. The state becomes BehaviorSubject.createDefault(0) with getValue and onNext. The click stream becomes Observable with map and subscribe. Key events use share, then firstElement for the "a note was pressed" flag. Notes use Observable.combineLatest, then map and toList. The countdown uses Observable.interval(0, 1, SECONDS) observed on AndroidSchedulers.mainThread(). Returned subscriptions are typed Disposable. logError already comes from LanguageUtils here, matching where the other files now import it from.

The filtering step after combineLatest needs care. toList only emits when its upstream completes. If I used a plain filter, the list would never arrive and saveNotes would never run. With takeWhile on isRecording(), the chain completes as soon as state goes to 0. combineLatest re-emits on that state change, so the predicate sees idle, the chain finishes, and the collected notes flow into saveNotes. The countdown uses takeWhile for the same reason: it should stop ticking once recording ends. share() matters because two subscribers consume the key stream, the first-element flag and the note collector, and they should see the same events.

The controller calls also need renaming to what GameController probably exposes now. This still needs a check against that class. getMode becomes getStage. The nothing-recorded path calls reset. Stage 1 clicks call onCancelClicked. Any other stage calls finishPlaying. Saving goes through showSaveDialog with the note list. The branching itself stays the same. In stage 2, state 0 starts recording, and state 1 sets idle and resets if no note was pressed. In stage 1 the record click cancels. Otherwise the click finishes playing.

Edge cases. saveNotes only acts when the list is non-empty, so an empty recording relies on the noteWasPressed check to reset the controller. stopRecording does the same check. discardRecording clears subscriptions before going idle, so no list is delivered to saveNotes. startRecording clears any leftover subscriptions first, so restarting does not double-subscribe.

A test should check these points. In stage 2, a click from idle moves the state to 1, and a second click moves it back to 0. Keys pressed in between reach showSaveDialog as MidiNotes with the pressed midi values and non-decreasing start times. Stopping with no key pressed calls reset and never calls showSaveDialog. Clicks in stage 1 call onCancelClicked and clicks in other stages call finishPlaying. discardRecording leaves isRecording false without saving.